The backup panel's external-compare table and its clear action are written against the old column and path-chooser interfaces. The shared table, label and chooser code around it has probably been reworked, so the panel needs to move onto the current interfaces. Users must see no difference. The three columns keep their headings and cell texts. Clearing the form still empties the file filter and the path, and fills the arguments field with the left and right file names joined by one space.

Today the panel builds its table model from three anonymous ColumnRenderer subclasses. Each one overrides getColumnText(Object) and casts the row to ExternalCompareSettings. The first column shows the file pattern. The second shows either the external command or the enabled text in angle brackets. The third shows the external parameters, or an empty string when no external tool is used. The command and argument headings come from LabelStrings. clearFields calls setPath on both choosers: null on the main one, and the default argument string on the secondary one.

My plan is to keep each column's text logic exactly as it is and change only what it hooks into. Each column becomes a BaseComparator whose text method is a public textOf(Object). The private typed helper keeps the name textOf too, so the public one passes the cast row to the more specific overload. I need to check that the cast really selects the ExternalCompareSettings version and does not recurse. The two headings now come from CommandLabels3. On the choosers I take the current methods: setFile for the main path and setEnteredText for the arguments. I cast the null to String, probably because setFile has more than one overload and a bare null would be ambiguous. It still needs a look whether setFile and setEnteredText really behave like the old setPath, so that clearing does not fire validation or listeners differently.

A test should pin down the three column texts for a built-in entry and for an external entry. It should also cover the cleared state: an empty filter and path, and arguments equal to the leftFileKey value, a single space, then the rightFileKey value.